The board-drawing code in the custom surface view is hard to follow. The static perspective-transformation routine takes two integer parameters with meaningless names, so a reader cannot tell that the first one picks how much each piece is tilted by its horizontal position on the board. Elsewhere in the same class, a scale factor is written as a cast double instead of a plain float literal. I want these spots to read clearly, with the rendering left exactly as it is, so that later work on piece drawing does not start with guessing.

In the surface view, `perspectiveTransformation(Canvas, Bitmap, int n1, int n2, RectF, boolean)` computes a matrix for a piece bitmap. When `isColor` is set, it pre-rotates the bitmap around its centre depending on `n1`. On a board with `size == 8`, indexes 0 and 1 tilt by -10 and -5 degrees, and 6 and 7 by +5 and +10. On the larger board, 0, 1 and 2 tilt by -10, -7.5 and -5, and 7, 8 and 9 by +5, +7.5 and +10. This symmetric fan from one edge to the other only makes sense if `n1` is the column, so `n2` is probably the row. The names `n1` and `n2` hide this. Each reader has to work it out again.

I'll rename the parameters to `column` and `row` and update every comparison in the rotation block. The thresholds and angles stay exactly as they are. I won't pull the angles into a lookup table or change the branch structure, even though the repeated `if` chains invite it. That would be a behavioural refactor, and here I only want names. I still need to check where `row` is read further down the method, and whether it is read at all, so that every use gets renamed. Callers pass arguments by position, so they need no edits. I should still check them to confirm they really pass the column first.

In two places in the animation and drawing paths, `float ce = (float) 0.95;` becomes the literal `0.95f`. This should give the same float value. After that, `ce` is reduced by 0.03 per row and used to shrink the drawn piece inside its square, and that arithmetic stays unchanged. This goes together with similar clean-ups in the activity, such as giving the text-size constant and the type and level strings meaningful names.

Since there is no intended change in behaviour, a test only has to pin down that rendering stays the same. For both board sizes and every column, the matrix from `perspectiveTransformation` should match the current one, including the columns that get no rotation. The computed piece rectangles in both drawing paths should also match for a few rows.